Several things break in the main screen. A pen style entry with fewer than three fields, such as "3,Circle", crashes instead of reading the missing fields as empty. Every background task leaves an idle worker thread behind. In recordings, lines added to several frames, or steps added to a recording that already has steps, end up pointing at the wrong lines. Saving and loading the main image can leave files open. Moving a point can fail when one of the two points is missing. A touched item's point list is looked up but then not used. All of these should work reliably.

The pen style parser appends two commas and splits on commas, and the comment claims "3,Circle" becomes "3", "Circle", "". That is wrong. Java's single-argument split drops trailing empty strings, so the array has only two elements and reading strings[2] throws. The same pattern in the other file's ball and coat lists has the same fault. Passing a negative limit keeps the trailing empty fields, which is what the padding was meant to give. It is smaller than checking array lengths at every index. The comment should then say that four fields come out.

Three places create a single-thread executor per call, submit one runnable and never shut it down. So each pen style task, each Async call and each list load leaves a thread waiting. Calling shutdown right after submit still lets the queued task run, and the worker ends once it finishes. Keeping one shared executor would also work, but it changes ordering and lifetime across calls. Shutting each one down keeps today's behaviour with the leak gone.

The recording code is the subtle part. When frames get AddLineList entries, count is assigned rather than added. Probably it is meant to total across the loop of frames, because RInfo.iLineNo is shifted by count. With plain assignment, each frame moves only by its own additions and ignores lines already inserted for earlier frames. The insert position has the same flaw: iLineNo+1 is an index into the list before the earlier frames' lines went in. With count accumulated, the right index is iLineNo+1 plus the lines added before this frame, which is count minus this frame's size. When new steps go onto an existing recording, line numbers are offset by _lastang.iLineNo + 1. That only matches when the last step points at the last line. The lines are appended to MoveLineList, so its current size is the correct offset. I'll reword the example comment to speak of recorded lines.

In the touch handling, the if-branch is followed by the getXYInfo==null block, and the else-branch only sets XYList from Ti.iItemStyle, from MInfo for style 0 and BInfo for style 1. Because of where the brace sits, the else-branch's XYList is never used by that block. I'll close the else before the block so it runs after either branch. Someone still needs to check that the block copes with the XYList values the else-branch sets. Where xyInfo.pf is copied into xyMoveInfo.pf, either reference can probably be null on some paths. I'll guard on both and skip the copy otherwise.

For the image file, the FileOutputStream is only closed on success, and the FileInputStream passed to decodeStream is never closed. Try-with-resources closes both on every path. The explicit fos.close() inside becomes redundant but harmless. Since closing can throw IOException, the load path has to catch IOException instead of FileNotFoundException.

Tests should check that "3,Circle" parses with an empty third field and no exception. They should check that two frames which both add lines end with correct line numbers and insert positions. They should also check that adding steps to a recording whose last step is not at its last line still points each step at the right line. For the executors, a test should confirm the threads end after the task runs.